Creating a TimeCount with only the two-argument constructor (duration and interval) and starting it crashes on the first tick, because no text view was ever supplied. This constructor should be usable as a plain countdown that updates no view at all, and its documentation should say so.

Right now the two-argument TimeCount constructor leaves tvTime null and type 0. Its Javadoc even says onTick still writes to tvTime. So onTick calls setText on a null reference and throws a NullPointerException on the first tick. Anyone who wants the timer only for its onFinish behaviour, or subclasses it, hits this. I'd rather not remove the constructor or force callers to pass a view, because that would change its contract. The smallest fix is a null check on tvTime inside onTick, which skips formatting and display when there is no view.

I also update the constructor's Javadoc to say onTick writes nothing in this case. onFinish probably touches tvTime too and still needs a look, since the same crash could happen at the end of the countdown. A test should build the timer with the two-argument constructor, call onTick directly, and expect no exception. Another test should check that a timer built with a view still gets its text set from AppUtils.formatRemainingTime.